The spot coin picker misbehaves when zone module data arrives more than once, and when history is cleared. A repeated delivery rebuilds the tabs but keeps adding zone IDs, so zone IDs drift out of line with the tabs. Tab-view and coin-click logging can read past the end of the tab models and crash. Clearing search history unsubscribes the old socket set only when exactly one result remains, so larger sets stay subscribed. The picker should apply zone data once, keep zone IDs aligned with the tabs, log without crashing, and always drop the old subscription when history is cleared.

Today onZoneModuleReceived ignores only null models. It sets dataLoaded and calls applyZoneModules on every delivery. applyZoneModules clears tabNames, fragments and tabModels but not zoneIds, and its own comment says repeated calls keep appending. So a second emission leaves zoneIds longer than the tab list, and any lookup by position can hit the wrong zone. I want two guards here. onZoneModuleReceived returns early once dataLoaded is true, so later emissions are dropped. applyZoneModules also clears zoneIds, so the rebuild is really from scratch if it runs again by another path. Clearing zoneIds alone would fix the drift, but it would still rebuild the tabs and pages under the user on each repeat, so I want the early return as well.

The logging in onPageSelected and in the coin click handler indexes tabModels with the pager position. If the pager has a page that tabModels does not, for example in a window during a rebuild, that throws. I skip the log when the position is out of range. The navigation itself still runs: in the click handler the SpotPairChangeEvent post comes before the check and stays unconditional. The guard there covers only the clickUpload call, as a single statement with no braces, so I need to be sure nothing else falls under that if.

The delete-history listener calls subscribeSocket(false) only when searchResults.size == 1. With several entries the old set stays subscribed, and then searchResults is cleared so it cannot be unsubscribed later. I change the check to isNotEmpty. Tests should pin down four things. A second zone model changes neither tabs nor zoneIds. zoneIds length matches the tabs after a rebuild. Selecting a page past the end of tabModels does not crash. Clearing history with several results unsubscribes once.